Click handling for banners, grid images, posters and promotions is routed through a `PageRouter` helper that is imported from several different packages across files. I want every click-through in these views to go through one consistent advert click helper, so that navigation behaves the same everywhere.

In GLScrollViewMul, the grid image listener is wrapped in FastClickGuard and calls PageRouter.handleClick(mContext, layoutBaseGridPOJO.getTransitionInfo()). It imports PageRouter from app.shared.core.base.main.util. Other views import it from app.util2 or app.core.module.base.common.util instead, so the same kind of click goes through helpers that may not be the same. The rest of this file already pulls its helpers from app.util2, such as CollectionUtils, DeviceUtils, FastClickGuard and ImageLoaderHelper. Using AdvertClickAction from that package keeps things consistent.

The fix here is to swap the import and the call. The arguments are the same (context and transition info) and the fast-click guard stays in place. The same swap is needed in the sibling holders, adapters, activities and fragments, including the coupon fragment, which calls PageRouter.jump. I still need to check that AdvertClickAction.handleClick accepts the transition-info type and treats a null value the way the old helper did. A test should pin down that tapping a grid image opens the page given by its transition info.